The manager registry's accessor names no longer say what the managers do. The one that caches statistics is called getStorageManager, the one holding the active account and profile is getTrackingManager, and similar mismatches affect the reward, user and ad managers. Callers should read clearly, so every call site, including CampaignDetailedStatsCallback, needs to use names that describe each manager's real role.

CampaignDetailedStatsCallback reads the active account through session.getTrackingManager() when a response arrives. It then stores the result with getStorageManager().onDetailedStatistics under Scope.CAMPAIGN. On a failed response or a RetrofitError it calls getStorageManager().onDetailedStatisticsFailed. An unauthorized response goes to getAccountManager().onSessionExpired. The behaviour is fine. The problem is that the accessor names describe neither the statistics cache nor the holder of the session and account. The registry is being renamed to getStatisticsCache and getSessionManager, and to getAdCache and getZoneManager elsewhere. Every caller has to follow, or the build breaks.

I keep this a pure rename. The account is still read at the moment the response arrives, as the comment says. The failure keys and the unauthorized handling stay exactly as they are. I am not adding a wrapper or deprecated alias on the registry because a single consistent set of names is the point. The same edit goes into DetailedStatsCallback, PublisherStatisticsCallback, AdcashApi, StatisticsGraphFragment and StatisticsGraphJobsTest, and probably into other callers I still need to search for. The existing graph test should still pass unchanged apart from the new names. That pins down that the cached publisher statistics still reach the chart.